Several parameters in the auth context's public and protected methods carry names that tell callers and implementers nothing: `str`, `iDeviceInfo`, `aMCUpgradeApi`. Anyone writing a subclass has to guess what `isUserValid` and `onUserChanged` receive. The parameters should be renamed so their purpose is clear, with no change in behavior. The sibling session class's `getDeviceToken(String str)` should be cleaned up the same way.

`AuthContext` declares `isUserValid(String str)` and `onUserChanged(String str)` as abstract methods, so the parameter name is the only hint a subclass author gets about the argument. From how these are used, the first most likely takes an alias and the second a user id, so I'll name them `alias` and `userId`. That still needs confirming against the implementers. `setDeviceInfo(IDeviceInfo iDeviceInfo)` and the constructor's `aMCUpgradeApi` argument have awkward type-derived names. Giving each parameter the same name as the field it sets means assigning through `this.`, which matches the other assignments in the constructor. I'm not going to add any Javadoc or wrapper methods. Plain renames are enough, and they keep every signature's types unchanged.

Java parameter names aren't part of a method's binary signature, so overrides in subclasses and existing callers keep compiling. Subclasses can rename their own parameters to match whenever they like. The one real risk is shadowing. Once a parameter is named `deviceInfo` or `upgradeApi`, a bare assignment would write to the parameter and leave the field untouched, so each of those assignments has to use `this.`. In `BaseAuthSession`, `getDeviceToken(String str)` gets a matching rename to `defaultToken`, and it still delegates to `DeviceIdentity.getDeviceToken`. I don't need a new test, because behavior doesn't change. The existing tests should confirm that `getDeviceInfo` returns what `setDeviceInfo` set and that the constructor still stores the upgrade API.